The filter dialogs keep redundant fields that only point back at the dialog itself. The dialog base class holds one, and the filter dialog declares a second one of a different type under the same name. The filter dialog also picks its pass-filter mode card using bare numbers. A duplicate constant shares its value with another and carries a comment warning about that clash. I want this cleaned up so each dialog is referred to directly and the mode selection reads clearly, with no change in behaviour.

Today `DialogPane` keeps a private `JDialog dialog = this` so its static nested classes can reach the window. The preview thread uses it to switch between the wait and default cursor, and the action listener uses it as the parent for `GUIHelp.saveFilter`. The nested classes already hold `pane`, a `DialogPane`, which extends `JDialog`. So `pane.dialog` and `pane` are the same object, and the alias only adds indirection. `FilterPane` makes this worse with its own `private Container dialog`, assigned `this` in the constructor. Its inner code passes `outer.dialog` to `GUIHelp.error`, `saveTo` and `openFile`. Two same-named fields of different types that both mean "this dialog" invite confusion.

My plan is to drop both fields and use `pane` and `outer` directly. `setCursor` on the pane is the same call on the same window, so cursor behaviour should not change. I still need to check the `GUIHelp` parameter types. Callers now pass a `FilterPane` or `DialogPane` where they passed a `Container` or `JDialog`, which should fit if those parameters take `Component` or `JDialog`. `FilterPane` also has other files depending on it, so any remaining `.dialog` references elsewhere need to go as well.

In the `filterart` switch, `FREI` and `FORMEL` are both 11, and a comment warns that only one can be a case label. I'll remove `FREI` after confirming nothing else uses it. The literals 3 and 4 were documented as file and formula modes, so I'll use `PassFilter.FILE` and `PassFilter.TERM`. That is only correct if those constants really equal 3 and 4, which I must verify. A test should pin down three things: the wait cursor shows while the preview is computed, save and open dialogs are parented on the pane, and the file and formula modes still select the "datei" and "frei" cards.